The mount preview dialog in the mall has two problems. If the user leaves the app while a preview is playing, the dialog does not close itself after 4.5 seconds as it should. If the screen rotates while a preview is showing, the restored dialog does not play the mount's picture again and does not close on its own. In both cases the preview should still play and close by itself after 4.5 seconds.

Right now MountPlayDialog takes playUrl only through its constructor. In initData it loads that URL with Glide, then posts a new Handler().postDelayed that calls dismiss() after 4500 ms. If the activity is stopped by then, dismiss() probably fails on state loss, so the dialog never closes. When the fragment is re-created after a rotation or process restore, the system uses a no-arg constructor that the class lacks, and the URL held in the field is gone. So I add a secondary no-arg constructor and, in init, copy playUrl into the arguments bundle. initData then reads the URL from extras instead of the field. I'm assuming the base class passes the arguments in as extras; that still needs a check.

For the auto-close I switch to dismissAllowingStateLoss() and keep one Handler as a field. That way onDestroyView can remove its callbacks, so a timer left over from a destroyed instance doesn't fire against a dead view. Tests should cover pausing and stopping the mall and checking the dialog is gone after 4500 ms. They should also cover recreating the activity and checking a new dialog appears, shows the GIF, and closes itself.